In the account screen, the effect that keeps the full-screen gallery on the same page as the account's pager is named as if it refreshes something. That name hides what the effect does and makes the screen code harder to follow. The name should say that it syncs the gallery to the pager.

In AccountScreensKt, an effect is launched keyed on pagerState.i(). The comment there says it makes the full-screen gallery follow the account's pager to its page. The effect is built from LaunchRefreshLambda with the scope, galleryState and pagerState. Nothing about it refreshes anything. The launched body creates a PagerSyncLambda for the gallery and the pager, and that in turn runs a scroll-to-page job. So the class name is just misleading. The fix is a rename to LaunchGallerySyncLambda, applied at the import and the construction site, with the same arguments and the same key.

Alongside this, the related classes get clearer names: ScrollToPageJob replaces ProgressAnimator, and throwOnFailure comes from kotlin.ResultKt rather than di.Common. I still need to search the project for any other references to the old name. Behaviour should not change. A test should check that changing the account pager's page still moves the gallery to that page.